The scrape review page can only be shown from the navigation route. ScrapeReviewScreen builds its own view model from the route and drives the back stack directly, and even the "返回" text pops the back stack itself instead of going through the back callback. Another screen that already holds a ScrapeReviewViewModel, or that handles back differently, cannot reuse the same scaffold and review body. The review page should take its view model and its back, action and navigate callbacks from whoever shows it. The route screen should behave exactly as it does today.

Today ScrapeReviewScreen does everything. It gets a ScrapeReviewViewModel via koinViewModel, keyed by song id and built from songId and queueCsv. It collects result and input as state and builds the back, action and navigate lambdas from the back stack. It then remembers a ReviewScreenContent with case byte 0 and renders a scaffold whose top bar has a "返回" text and the "刮削校对" title. The "返回" text calls NavigationKt.popBackStack(backStack) directly. That ties the scaffold to the back stack even though onBack already does the same thing.

I'll split it. The route composable keeps the koin lookup and builds onBack, onAction and onNavigate from backStack and route, then hands off to a new composable that takes the view model and those three callbacks. The state collection, the remembered ReviewScreenContent body and the scaffold move into the new composable. The back text switches to clickable(onClick = onBack), so the page only knows what it was given. I'd rather not pass backStack into the page, because then only callers that own a back stack could show it.

The remember keys for the body stay the same set: viewModel, the three callbacks, result and input. The route screen already remembers its lambdas keyed on backStack and route, so they keep their identity. Callers of the new page should also keep their callbacks stable, or the body is rebuilt on every recomposition. Behaviour on the route path should not change at all. A test should check that tapping "返回" on the route screen still pops one entry. It should also check that the new page, given a fake onBack, calls that lambda instead of touching navigation. Other callers of the new page still need a look.